The view binding classes, such as the one for layout_product_item_view, implement an interface named a_2 from a package called v3. They expose their root view through a method called b() and find child views with b_2.a(rootView, id). These names are unclear. They also do not match the standard AndroidX view binding API, so callers and tooling that expect ViewBinding and getRoot() cannot use these classes in the usual way. The binding classes should conform to the standard AndroidX view binding contract while keeping their current lookup behavior and failure semantics.

Today LayoutProductItemViewBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks eight required children in field order: actionImageView, endWaverInfo, instrumentView, replenishButton, startWaverInfo, waverIndicator, waverWidgetsGroup and withdrawButton. Each is looked up with b_2.a(rootView, id) and cast to its concrete type. The first null breaks out of the labelled missingId block, so the error names only the earliest missing id. What a_2 and b_2 stand for is unclear from their names. Because the override is called b() and the interface is a_2, any caller that wants to write binding.getRoot() against the AndroidX ViewBinding interface cannot do so.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and the override will become getRoot(). Every b_2.a call will become ViewBindings.findChildViewById. I am not keeping a_2 and b_2 and adding wrappers around them. That would leave two parallel contracts, and the other binding classes, AskUpdateVersionBottomDialogBinding, ItemCurrentAccountDetailsBinding and FragmentKycSuccessBinding, are moving to the same AndroidX types. The return type stays ConstraintLayout, which is a covariant override of ViewBinding's getRoot and is allowed. The labelled-block structure, the field order, the null checks and the casts all stay as they are. The comment about only the earliest missing id being reported still holds. A view with the right id but the wrong type should still throw ClassCastException from the cast, not the missing-view error.

Beyond these binding classes, I still need to look for callers of b() on any binding and for other uses of a_2 or b_2 across the project. Those call sites probably need to move to getRoot(). The androidx.viewbinding dependency has to be on the module's classpath. I expect the further binding files to be converted the same way, so that no class is left implementing a_2.

A test should inflate layout_product_item_view and call bind, then check that getRoot() returns the root ConstraintLayout and that all eight fields are non-null. A second test should remove one id, and then two, and check that the thrown error names the first missing id in field order. That pins down that findChildViewById keeps the same null-on-absence behavior the old lookup had.